In an outgoing poll with no default option, a choice the user already selected is lost when the poll is rebuilt: the first option always becomes current. The saved selection should stay current, and the first option should be used only when nothing from this poll is selected. A missing feedback call should also not crash this screen.

Inside the option loop, when there is no default and an option is marked selected, the code records it as data.selectedFeedbackOption and copies feedback.call's time and date into data.feedbackCall. After the loop, though, the `! hasDefault` branch always marks options.get(0) selected and makes it current. For options [A, B(selected)] the user's B is therefore replaced by A. That copy also dereferences both feedbackCall and feedback.call with no checks, so it probably throws when either one is absent.

I'll make the fallback run only when feedback.options does not contain data.selectedFeedbackOption. That check, rather than a null test, also covers a selection left over from another poll. I'll update the comment to say B stays current. The call copy goes behind a null check on both objects. A test should check that [A, B(selected)] ends with B current and that an unselected poll falls back to the first option.